The default session settings for the preset n-back modes are spread across the code as bare numbers. There is a 2500 ms gap between items, a 30000 ms session length and a breadth of 9. These repeat in every preset launch in the menu, in the non-custom replay in the play screen, and in the tutorial's stimulus timing. Changing a default means hunting down each copy, and missing one leaves modes quietly out of step. The defaults should be defined once and read from there everywhere, with no change to how any mode currently plays.

In the menu screen, each preset mode button waits for its click delay, fades the image back in, and builds a new PlayScreen. Each one passes the stored N for that mode, its mode id, and then the literals 2500, 30000 and 9 in the speed, length and breadth slots. That pattern repeats fifteen times, for mode ids 0 through 14. The play screen's replay branch for non-custom sessions passes the same three values, cast as (long) 2500 and (long) 30000. The tutorial screen pushes posDisplayDelay ahead by a literal 2500 each time it shows a stimulus.

Nothing is broken right now, because every copy happens to agree. The trouble is that the agreement is accidental. The preset speed is restated in about seventeen places, spread over three screens. Someone tuning the default pace could easily change the menu and forget the replay path. Then replaying a preset would run at a different speed from starting it, which is hard to notice during play.

My plan is to add three named values on NBack, since that class already holds the shared prefs the menu reads: TIME_BETWEEN_ITEMS, LENGTH_OF_SESSION and BREADTH. Every preset call site will read from them. I considered pulling the whole preset launch into a helper that takes only the prefs key and the mode id. That would remove even more repetition, but it changes the structure of fifteen click handlers and does nothing for the replay path or the tutorial. Named values fix the real problem, which is that one fact lives in many places, and they apply the same way in all three files. I will also reword the menu comment so it points at NBack's values while still giving the numbers.

Types need some care. The replay path casts the speed and length to long, so the PlayScreen constructor probably takes long parameters there. TIME_BETWEEN_ITEMS and LENGTH_OF_SESSION must be declared so they fit those parameters without a cast. TIME_BETWEEN_ITEMS must also add cleanly to TimeUtils.millis() in the tutorial. BREADTH goes into the same slot as the int literal 9. The custom path has to stay exactly as it is. It passes the user's own speed, length and breadth, and it must not pick up these defaults. The replay comment in PlayScreen still quotes 2500, 30000 and 9. It remains accurate as long as the values do not change, but it will go stale if someone changes them later, so I want to look at it again.

I also need to check whether any other screen or helper repeats 2500, 30000 or 9 with the same meaning. The tutorial's 2500 clearly means the stimulus interval, so it belongs with TIME_BETWEEN_ITEMS. A bare 9 elsewhere may mean something unrelated, and I should only replace it where it really means breadth.

A test should pin down that launching each of the fifteen preset modes gives a PlayScreen with speed 2500, length 30000 and breadth 9, along with the right mode id and stored N. It should also check that a non-custom replay builds the same values, and that a custom replay keeps its own. For the tutorial, the check is that posDisplayDelay advances by the shared interval, so the tutorial keeps the same pace as the real presets.